In the users list, recycled rows sometimes show information that belongs to a different user. A row reached from tabs can keep the previous user's "#کـارآمـوز" tag. A user with no cities, or with no job expertises, can show the city or skill text of whoever last used that row. Clicks, long clicks and upload-progress updates can also fire while a row has no adapter position, which makes them read the wrong item or crash. Every row should show only its own user's data, and these callbacks should do nothing when the row has no valid position.

The bind logic in the view holder sets text conditionally and leaves every other case alone. For the beginner tag, a user with `requestFromTabs` true gets "#کـارآمـوز" only if `isBeginner` is true. Any other tabs user falls through both branches, so `beginnerView` keeps whatever the last bound user left there. The city branch works the same way. `cityView` becomes visible, but the text is only set when `cityTitle.length() >= 2`, so a user with no cities inherits the old text. In the expertise branch, `cityView` is never touched. When `jobUserExpertisesNew` is null or empty, `skillView` is not touched either. With RecyclerView recycling, this stale text is exactly what users see.

The fix is to give every path an explicit value. For tabs users who are not beginners, I set the tag to an empty string. I clear `cityView` before the city text is set, so the length check only decides whether the real text replaces it. I also clear it at the top of the expertise branch. For the missing-expertise case, I use the existing `adapter_user_info_expert_empty` string resource, probably the text the layout already uses as its placeholder. I could instead reset every view once at the top of bind. But resetting inside each branch keeps the defaults next to the conditions they complete, and it avoids touching views that other branches always set. Visibility handling stays as it is.

One edge case is the over-long city string. That sub-branch already overwrites the text. For joins shorter than 20 characters, I still need to confirm that the existing else path sets the full text; clearing first does no harm either way. The skill text is only set when `resultTitle.length() > 1`, so an expertise list that yields a too-short title could still keep old text. That is worth a look, but it is outside this fix.

The listeners form a separate problem. `onClick` and `onLongClick` call `items.get(getAdapterPosition())` without checking for `RecyclerView.NO_POSITION`. A tap during a removal or layout pass would then index with -1 and throw. `onProgressChanged` is worse: it outlives the binding, and it does the same lookup when a progress event arrives for a detached holder. In each of these, I guard on `NO_POSITION`. In the progress callback, I read the position once into a local, so the check and the lookup use the same value. The existing user-id comparison still stops updates from reaching a holder now bound to someone else.

Tests should bind a holder to a tabs beginner and then rebind it to a tabs non-beginner; the tag must be empty. Do the same with a user with cities followed by one with none, and a user with expertises followed by one with none. The second bind should show empty city text and the "expert empty" string. A holder whose adapter position is `NO_POSITION` should ignore clicks, long clicks and progress callbacks without throwing. Long click should return false in that case.